The stream loader is hard to read because of misspelled and unclear names. There is a field called channeName, a context field called mctex, a helper called buildSmoonth, and locals such as p_inside, AESKEY, streamsdata and cachedata. None of these say what they hold or do. The other loaders use the same kind of names for the same decrypt-and-parse steps. I want consistent, descriptive camelCase names across these loaders so the next person can follow the flow without guessing. Behaviour must stay exactly as it is today: same requests, same cache use, same stream order.

The loader takes a channel id and a channel name from params[0] and params[1] and stores them in AtomicReferences. It builds the stream request from the id. When the response is missing, unsuccessful, or has no network response, it closes the response and falls back to the disk cache. Otherwise it reads the "data" field, decrypts it with the key from morseCoder, parses the JSON into a list of KkVideoStream, and stores the raw string in UrlCache. Both paths then pass the list through buildSmoonth. Despite that name, buildSmoonth does nothing about smoothing. It looks up an IPTV URL for the channel name via HoldeIP. If there is one, it builds an extra stream marked "流畅" and inserts it after the first original stream. The name misleads readers, so I will call it addIptvStream, which says what it actually does.

The rest is plain renaming. channeName becomes channelName and mctex becomes mContext. The constructor parameter mctxs becomes context. In the parse step, p_inside becomes encryptedData, AESKEY becomes aesKey, and streamsdata becomes streamsData. videoStreamNew becomes streamsWithIptv, and cachedata becomes cachedStreams. In the failure branch I will fold the temporary variable into a direct call on loadCache(), which is equivalent. Every field I touch is private, and the constructor keeps its signature apart from the parameter name, so callers are unaffected. Each rename still needs a search across the project, in case something such as a log message or reflection refers to the old names. A compile also confirms nothing outside the class reached these members.

I considered going further: restructuring the helper, merging the cache path, or moving the shared decrypt-and-parse code into a common place. All three loaders repeat that sequence, and it tempts a shared helper. I am keeping this change to names only. The goal is readability with zero behavioural risk, and mixing renames with restructuring makes review harder. The same naming applies to the other loaders: mcontext becomes mContext, cdnchannellink becomes cdnChannelLink, last_channel_key becomes lastChannelKey, and allchannels becomes channelsJson. That way the three classes read alike, and a later extraction would start from matching names.

One thing I notice while renaming needs its own look. loadCache already runs its result through the IPTV helper, and the failure branch then runs the helper again on that result. With an IPTV URL present, the cached path can probably end up with the IPTV entry inserted twice. Fixing that changes behaviour, so it should be handled and tested separately rather than slipped into a rename.

Edge cases in the helper stay exactly as they are. A null or empty list still yields a list containing only the IPTV stream. A single-element list yields the original stream followed by IPTV. When the IPTV lookup returns nothing, the list probably comes back untouched. Any exception inside the helper returns the input unchanged. The exception path in the parser still reports K_parser_fail and K_parser_channel with the same payloads.

A test should fix the ordering produced by addIptvStream. With a stubbed IPTV URL, the first original stream comes first, then the IPTV stream with back false and hd "流畅", then the remaining originals in order. A null input should yield just the IPTV entry. With no IPTV URL, the same list should come back. A parse test with a known encrypted fixture should confirm the decrypted string still lands in UrlCache under the channel id.